The session API procedure repeats several statements back to back. Some cursors are closed twice in a row. The "Session" smart-cache entry is marked as updated twice after a single write. The email-pattern check on the login name runs twice with the same input. Two string fields tied to the cache repository's namespace and user-identification setting are declared and initialised but seem never to be read. The procedure should do each of these things once and drop the dead fields, with no change to session behaviour. This makes the code easier to read and avoids needless work on every session call.

Reading through the session API procedure, I find the same pattern in many places. After a nested cursor loop finishes, the inner cursor is closed and then the outer cursor is closed twice. This happens for cursors 7, 11, 21, 30, 50 and 53. After the update statements 26, 27 and 29 and one other write, `Application.getSmartCacheProvider(remoteHandle).setUpdated("Session")` is called twice in a row. In the login path, `AV122Udparg6` is assigned from `new gamisemailregexp(remoteHandle, context).executeUdp(AV121UserLogin_5_Username)` twice, with the same argument both times. Sibling procedures carry the same kind of duplicates, so this is one instance of a wider cleanup rather than a one-off.

None of these repeats changes the result, as far as I can tell. A second `close` on a cursor that is already closed should be a no-op. Marking "Session" updated twice leaves the cache in the same state as marking it once. The second regex call overwrites `AV122Udparg6` with the same value. The cost is extra calls on hot paths such as session validation and login, plus code that makes a reader wonder whether the repetition is deliberate. I still need to confirm that `pr_default.close` really tolerates a double close and that `gamisemailregexp` has no side effects beyond returning its result. If either assumption were wrong, dropping a call would change behaviour rather than just tidy it.

The fix is simply to keep one copy of each repeated statement. I keep the order as it is, so an inner cursor is still closed before its outer one, for example 12 before 11, 8 before 7 and 51 before 50. Each cache notification still comes directly after the write it belongs to. I don't want to restructure the cursor handling or move closes into a shared helper. That would touch far more code than the problem needs and risks changing the close order on some branch. I also considered adding a guard so a cursor cannot be closed twice, but that only hides the symptom. The duplicates should not be there at all.

The two fields `AV119UserLogin_3_Cacherepository_getgxTv_SdtCacheRepository_Namespace` and `AV119UserLogin_3_Cacherepository_getgxTv_SdtCacheRepository_Useridentification` get a declaration and an empty-string initialisation in `initialize`. I don't find any reads of them. The dynamic query for cursor 22 probably takes the namespace and user-identification values some other way. Before I delete both the declarations and the initialisations, I will search the class to be sure nothing else refers to these names, since leaving one side behind would break compilation. Their odd naming is unclear to me, but that does not matter once they are gone.

The main edge cases are control-flow paths. For each close I remove, I check that the remaining close still runs on every branch that opened the cursor. This includes the branch where `AV111GXLvl513 == 0` leads to error 101 and the branch where `AV130GXLvl1564 == 0`, because those checks come after the closes. For the concurrent-session policy branches around cursors 50 to 54, both the branch before the `Allowmultipleconcurrentwebsessions() == 3` check and the `== 3` branch itself must still close their cursors exactly once.

Tests should show that session flows behave exactly as before. Login by username and by email should still set the same `AV122Udparg6` value and pick the same user. Session refresh and expiry, including the "E" status path, should still write the row and mark "Session" updated at least once per write. Once each flow completes, no cursor should be left open. If the cursor layer can count calls, the email check should run once per login.